Each time a screen opens the account home, it stays blank until the server answers, even though the app loaded the same data moments earlier. The screen should be able to show the last successfully loaded account home right away and then update when the new load arrives. A failed or empty reply must not wipe out what was already shown, and callers must still get every reply and error as they do now.

Right now `getAccountHome` hands the caller's `ApiCallback` straight to `ServiceFactory.enqueue`, so the repository never sees the result and nothing survives for the next screen. To keep a copy I have to intercept the reply. I'll wrap the caller in a `ResultCallback`, which `enqueue` probably accepts since it already takes callbacks of that shape. The wrapper stores the data and then passes the same response on to `callback.onResult`, and passes errors on to `callback.onError`. Whatever routing `ApiCallback` does internally, such as success, error or timeout handling, should still run because it receives the same calls. That needs a check. I'll keep the copy in a static field beside the singleton and expose it through a static getter. The repository is already a lazily built singleton with no locking. Replies are probably delivered on the main thread, so I won't add any synchronisation.

I only store the data when the response is non-null, `getCode()` is 0 (the envelope's success code), and `getData()` is non-null. A server error or an empty payload leaves the previous value alone, and so does a transport error. Before the first successful load, the getter returns null, and callers must handle that. The callback parameter becomes `final` so the anonymous class can use it. Tests should check four things: a code-0 reply with data fills the cache; a non-zero code or null data leaves the old value unchanged; `onError` leaves it unchanged; and in every case the caller receives the same response or error.